The video screens reach the shared player through PlayerManager.getInstance(), but the player manager's singleton accessor is now PlayerManager.get(). Every call site in the video detail fragment and the activities around it has to use the new accessor. Pausing, resuming, releasing, auto-play and back handling must keep working exactly as they do today.

Right now this fragment calls PlayerManager.getInstance() in five places. In the row-binding code it calls setAutoPlay(false) on every row that is not the selected position. It forwards onDestroy, onResume and onPause to the shared manager. In stopPlayback it calls setAutoPlay(true) to undo the earlier auto-play change. The singleton is now reached through get(), so each of these call sites has to switch over. The simplest fix is a straight rename at every call site, with no other change in behaviour. I could add a local wrapper or keep a reference to the manager, but that would change nothing, because the code already treats the manager as one shared instance that outlives any single view.

The same rename applies to LookVideoActivity, VideoPageDetailActivity and VideoDetailNewActivity, including play(), onBackPressed() and the page detach/selection hooks. Other call sites probably remain elsewhere in the project and still need a search. A test should check that pausing, resuming and destroying the fragment still reach the shared manager. It should also check that non-selected rows still turn auto-play off and that stopPlayback turns it back on.